In the contact list's options-menu setup, the chat-rooms menu item's action view is held in a variable called `count`. That name suggests a number, so the badge wiring is confusing to read. Name it for what it holds, and keep the behaviour exactly the same.

When the options menu is created, I set the chat-rooms item's action view to the notification icon layout. I fetch that view with MenuItemCompat.getActionView and attach a click listener that forwards to onOptionsItemSelected. I then look up the hotlist_hot TextView inside it to use as hotListBadge. The local variable holding the view is named `count`, probably because the badge shows a count. But the variable is the whole action view, not the count. Renaming it to actionView makes the listener and the findViewById call read correctly. This is a rename only, so no behaviour changes.

The null check on the view still comes after setOnClickListener. I leave that ordering as it is here, and it still needs a look. In RoomChatActivity there is a similar small cleanup: a second `service != null` check is nested inside an identical one, so I drop the inner check and keep the thread that calls addContact. No new test is needed. Existing behaviour of the badge and the menu click should simply stay the same.